With the followed-users list open, unfollowing the last user I follow (for example from their profile) leaves that user's row on screen. The list should show no rows once nobody is followed, so it stops showing follows that are already gone.

Right now loadData in FollowedUsersAdapter only clears mData when mFollowedUsers is non-empty. If the followed list becomes empty, loadData leaves mData as it was, so rows built earlier stay on screen. setEditMode works around this by clearing mData itself, with a comment saying so. A refresh that goes through loadData without passing through setEditMode, which is probably what happens when you unfollow from a profile while the list is open, keeps the stale row.

The fix I'd make is to clear mData at the top of loadData every time, then rebuild only when mFollowedUsers has entries. Patching each caller the way setEditMode does would keep the same trap for any new caller. The clear in setEditMode becomes redundant but does no harm. I'll keep it and just reword its comment. The rebuild for a non-empty list, and the load-more entries under mShowLoadMore, should behave as before. A test should open "Followed users" with one followed user, unfollow that user from their profile, and check the row disappears. Then it should follow them again so the other tests still find them followed.